Layout code in several composables calls `setViewConfiguration` through `androidx.activity.ComposeNodeHelpers`. That helper should not live under the activity package. Every composable that sets up a node's view configuration should use the project's own compose helpers, so the code stays consistent with the other `compose.*` utilities.

In `ItemRow`, the node setup runs `compose.Updaters.set` for density and layout direction. It then gets a `SkippableUpdater` from `androidx.activity.ComposeNodeHelpers.setViewConfiguration`, passing the composer twice, and hands that updater to the materializer lambda. The only odd part is the namespace. The helper sits under `androidx.activity`, while its siblings, `Updaters` and `ValueClassCalls`, live in `compose`. The fix is to point the call at `compose.ComposeNodeHelpers`, keeping the same arguments and return type, so nothing changes at runtime.

A shim that forwards from the old location would leave the confusion in place, so I'm moving the helper outright. The same call exists in `TitleSubtitleLambda`, `IconTitleItem`, `SettingsPanelKt`, `SettingsItemKt`, `MemberListKt` (twice) and `AppBarScreens` (twice). All of them need updating, or the build breaks once the old class is gone. I still need to check for any remaining references. A build is probably enough verification, plus a quick render check that the materializer still gets a working updater.